The play-resume path and playFrom each spell out, separately, which player states count as ready for playback. These copies can drift apart. Both should use one shared definition of that rule, with playback behaviour unchanged.

Both entry points call stateHandler.isOneOf with PREPARED, STARTED, PAUSED and PLAYBACK_COMPLETED. In the resume path, a match calls setPlaying(true). Otherwise, if stateHandler.loading is set or the state is PREPARING, it only records playerState = PlayerState.PLAYING so playback can start later. In playFrom, a match seeks to the position and then calls setPlaying(true), and any other state takes the load-first branch. The same four-state list sits in two places, so a new state added to one could easily be missed in the other.

I'll have both branches ask isPlayerActive() instead. I still need to check whether that predicate already exists in this class and covers exactly these four states. PREPARING must stay out of it, or the resume path would call setPlaying before preparation finishes and its deferred branch would never run. Tests should pin down every MediaPlayerStates value for both methods. In the four active states, resume plays and playFrom seeks then plays. PREPARING or loading leaves resume deferred. Anything else sends playFrom down the load path.